CountdownEventCollector imports an unclear `kotlinx.coroutines.z0_2` name and switches to `z0_2.c()`, so nobody can tell which dispatcher runs each capture step. It should name the standard coroutines dispatcher it means, matching the rest of the SDK, so the code is readable and builds against the real library.

Right now `emit` wraps each incoming `CaptureModels.CaptureStep` in `withContext(z0_2.c(), CaptureStartAction(previewController, value))`. The unclear `z0_2` has no meaning against the public kotlinx.coroutines API. The sibling blur-state collector does the same with `z0_2.c()`, and it is moving to `Dispatchers.Main`. So I read `c()` as the main dispatcher. The scopes use `z0_2.a()`, which maps to `Dispatchers.Default`. `CaptureStartAction` also takes the `previewController`, which probably touches UI. That fits running it on Main.

I'll replace the import with `Dispatchers` and pass `Dispatchers.Main`. I won't introduce an injectable dispatcher here. The collector's constructor and its callers stay untouched, and the other collectors stay consistent. The behaviour the KDoc promises has to hold: `emit` suspends until the action finishes, so steps run one at a time in arrival order. A test should pin that down with a test Main dispatcher set. It should check that two steps run in order and that the action executes on Main.